The cancelled-booking handshake between the trip segments screen and the trip list depends on the bare number 11223, typed separately in the sender and the receiver. The request code 33221 is also a bare number. If one copy changes and the other does not, the trip list silently stops refreshing after a cancellation. Both screens should use one shared definition.

Right now TripsMainFragment.onActivityResult compares resultCode against the literal 11223 and calls TripRefreshPublisher.publish() when it matches. DefaultTripSegmentsWireframe.finishWithCancelledBookingCode sets that same literal with its own copy. The only link between the two is a pair of comments, one of which warns that changing the value breaks the refresh. DefaultTripsMainWireframe launches the segments screen with the bare request code 33221. I want one named constant for each value, held next to the segments presenter as DefaultTripSegmentsPresenter's result and request codes, so the sender and the receiver cannot drift apart. The bag scan presenter gets the same treatment for its contact-us request code.

The fragment still checks only resultCode and ignores requestCode, and I keep it that way to avoid changing behaviour. The constant has to stay equal to 11223, probably, in case other callers still depend on that number. A test should check that finishWithCancelledBookingCode's result makes the fragment publish a refresh.